The notification Result response model maps snake_case JSON keys such as "mod_Id", "is_read" and "_id" through the app.meta.JsonName annotation. The other response models are moving to Gson's naming annotation, and this class should follow so all notification and response models declare their JSON keys the same way. The field names, key strings, nullability and the image default must not change.

Today Result tags every constructor parameter with @JsonName and a key string, some with odd casing like "mod_Id", "mod_Type" and "sub_Mod_Typ". NotificationItem in the same package, UserSavedAddress, the blog Data classes, AddFamilyMemberData and GetASCVDSurveyResponseData are all being switched from JsonName to Gson's SerializedName. If Result keeps the old annotation it probably won't get its keys renamed by the Gson parser, and fields such as modId or isRead would come back null. So I replace the import with com.google.gson.annotations.SerializedName and swap each annotation, keeping every key string exactly as it is, casing included. Result's keys don't match NotificationItem's ("mod_Id" vs "mod_id"), so I won't normalize them.

I keep the plain parameter target rather than the @field: form GetASCVDSurveyResponseData uses, to match NotificationItem and the other models here. Whether that target actually reaches the backing field for Gson still needs a look. Only image has a default, so the rest must still be present in the constructor. A test should parse a sample notification JSON into Result and check that modId, modType, subModTyp, isRead and id are populated and that a missing image becomes null.